On the miner product list screen, the cart icon in the toolbar does not take the user to their shopping cart. Tapping it either does nothing or opens the message list instead. Logged-in users should land on the store cart, and logged-out users should be sent to login.

In onPrepareOptionsMenu the cart menu item uses a BadgeActionProvider as its action view, set up with an icon and visibility. Once a custom action provider supplies the view, taps on it probably never reach onOptionsItemSelected, so the toolbar icon seems dead. And when that handler does run for R.id.menu_cart_count, it routes logged-in users to "/message/list", which looks like a copy-paste leftover rather than the cart.

I'll give the provider a click listener that calls onOptionsItemSelected(item) with the same MenuItem. That keeps the login check and routing in one place rather than duplicating them inside the listener. Then I'll change the route to "/store/product/cart". I still need to check that BadgeActionProvider exposes setOnClickListener and that the route is registered. Because onPrepareOptionsMenu can run more than once, the listener is just reassigned each time, which is harmless. A test should confirm that tapping the badge opens the cart when logged in and calls Navigator.openLogin otherwise.